In the font shop list, each font's preview image shows up as an empty slot while it loads. The placeholder is hidden and the icon view is shown right away, even though the image has not arrived, so users see a blank area instead of the placeholder. The placeholder should stay visible until the preview image has actually loaded, and only then should the image take its place. The row layout should not jump or collapse while this happens.

When a font row is bound, the adapter compares the image URL with the URL stored in the icon view's tag. If they differ, it hides the icon with ViewUtils2.gone and shows placeholderView. Right after that, it shows the icon, hides the placeholder and hands the URL to Glide with no condition at all. So the placeholder is dismissed in the same bind pass that shows it, and the icon view sits empty until Glide fills it. That blank slot is the bug.

My fix is to attach a RequestListener to the Glide request and do the swap in onResourceReady. Only at that point do I show the icon and hide the placeholder. onLoadFailed returns false and does nothing else, so a failed load leaves the placeholder in place. Both callbacks return false so that Glide still sets the drawable on the target itself. I also change the initial hide to ViewUtils2.setVisibleOrInvisible(iconView, false, true). I expect that makes the view invisible rather than gone, so it keeps its space, but I still need to check how that helper reads its flags. The tag check stays as it is. On a rebind with the same URL the views are not reset, and Glide's callback shows the icon again, probably right away from its memory cache.

I have a recycling concern. A late callback could touch a holder that has since been rebound. Glide cancels the earlier request on the same target when a new into() is issued, which should limit this, but it is worth a look.

A test should pin down three things: the placeholder stays visible until the resource is ready, a failed load keeps the placeholder, and a same-URL rebind ends with the icon shown.